When a billing period ends, the usage service archives it and moves the cellular or Wi-Fi counter on to the next period. But if the user then opens the settings screen, the plan falls back to the old start date, and the next usage update archives the same ended period a second time. Once a period is archived, the new period should stay in place after a visit to settings, so the history holds each period only once.

Right now archiveEndedPeriod reads the counter's end date, returns early if there is none or if it is still in the future, archives the period, moves the counter on, clears the notification keys for that network and records the reset date under resetDateKey. It never touches the plan's start date in shared preferences, which the quota dialog on the settings screen writes (cellular_startdate for cellular). So the preferences still describe the old period. Probably the settings screen rebuilds the counter from those preferences when it closes, and that puts the counter back on the ended period. The next logUsage then sees an end in the past and archives it again.

The fix I want is to keep the stored start in step with the counter. I'll pass a start-date key into archiveEndedPeriod next to the reset key, PrefKeys.CELLULAR_STARTDATE and PrefKeys.WIFI_STARTDATE, and write it in the same commit as the reset date. The value is the old period's end, which I read into end before the counter moves, so it marks where the new period begins. I could instead stop the settings screen from rewriting the counter, but then the preferences would still say the wrong thing, and anything else that reads them would go wrong too.

The existing test should store a full plan the way the dialog does: noExpiry false, a start date, a repeat frequency and an interval. After the first archive, it should open and destroy SettingsActivity and call logUsage again. Then it checks that there is still only one archived counter and that the default cellular counter starts today.